The reader plugins look up their views through a shared resource-id holder from another package. Several of the ids there are fixed numbers rather than the module's generated R values. They can drift from the real layout, so findViewById may return the wrong view or null. The plugins should resolve their views, strings and drawables through the reader module's own generated resources.

Today ViewModePlugin finds its two buttons with ResourceIds.Id.btn_horizontal and ResourceIds.Id.btn_vertical and casts both to ImageButton. The comment already warns that the cast throws ClassCastException if an id points at something else. Sibling plugins (FullScreenPlugin, DocLoadingPlugin, DocLoadingExPlugin, DocLoadingProgressTask, TitleBarIndicator) use similar external holders, some from com.nd.hy.res and some from com.nd.hy.resource. I'm switching all of them to ReaderResources in com.nd.hy.android.reader.image. Apart from TitleBarIndicator's layouts, the entries they use there now point at R.id, R.string and R.drawable instead of hard-coded integers. I'm also adding string and drawable nested classes there, for doc_loading_failed, doc_loading_progress and reader_loading.

I could reference R directly in each plugin. Keeping one holder, though, keeps the plugins on a single indirection and only touches imports and qualifiers. ReaderResources still has many literal ids, such as sb_document, cb_note, reader_title_bar and reader_title_bar_mini. TitleBarIndicator's layouts stay literal for now and probably need a look later. A test should inflate the reader layouts and check that btn_horizontal, btn_vertical and btn_rotate resolve to ImageButtons.